In the travel guide screen, the POI search callback decides success by comparing the result code to a bare literal 1000, explained only by a comment. Readers have to trust that comment. The check should state its meaning directly through the AMap SDK's own success code, with no change in behaviour.

Right now onPoiSearched compares rcode against the literal 1000. A two-line comment explains that 1000 means success for the AMap search service and that any other code shows the failure toast. The logic is correct, but the meaning lives in a comment that can drift from the code. The SDK's AMapException class exposes CODE_AMAP_SUCCESS for exactly this purpose, so I'll import it and compare against that constant. I'll shrink the comment to the remaining note that any other code shows the failure toast.

I'm using the SDK constant rather than a private constant in this activity so the value comes from the library that defines it. Behaviour should stay identical if CODE_AMAP_SUCCESS is 1000 in the SDK version this project builds against, which I still need to confirm. The null checks on result and its query, and the stale-query handling, stay as they are. A test would only need to check that a success code still fills the list and that any other code still shows the toast.